The lazy list serializers in the serializable model classes get built by opaque numbered factory objects, such as `SerializerFactory2(28)` for ForwardStream's videos list. Reading the code, you can't tell which element serializer a list property uses. Each lazy slot should state its list element type directly, so the serializer wiring can be read and checked.

Right now ForwardStream's static block builds `videosSerializer` with `LazyKt.lazy(PUBLICATION, new SerializerFactory2(28))`. That is the only non-null slot, index 4, in the eight-entry `serializers` array. The integer argument probably selects a case inside a shared factory. So what slot 4 produces, presumably a list of ForwardVideo, depends on code somewhere else keyed by a magic number. One wrong index would silently hand back the wrong element serializer at deserialization time.

I'm replacing the factory with a lambda that returns `new ArrayListSerializer(ForwardVideo.$serializer.INSTANCE)`. The import swaps to match. Lazy creation, PUBLICATION mode and the array layout stay the same. The same rewrite goes to the other model classes that use numbered initializers (StremioStreamResponse, BangumiInfo, DanmuCommentResult and others), each using its own element serializer. I still need to check whether `SerializerFactory2` has any other callers before dropping its import elsewhere. A test should round-trip a ForwardStream with several videos and check that `serializers[4].getValue()` describes a list of ForwardVideo.